Several internal frames set Swing properties with bare numbers. The parameters frame uses 4 for the right alignment of its year and total fields and 2147483647 for its maximum size. The documents frame uses 0 to centre its row numbers. Comments have been added to say what each number means, but a reader still has to trust them, and they can drift from the code. I want these calls to say what they mean directly, with no change to how any frame looks or behaves. The same clean-up applies to the matching maximum-size calls in the other frames.

Today the frame's initialisation sets a null layout, calls setDebugGraphicsOptions(0), and sets a maximum size of new Dimension(2147483647, 2147483647). Comments explain that the first value is DebugGraphics.NONE_OPTION and the second is Integer.MAX_VALUE. Further down, the getters for the four jTextField_DistribFinanc_Ano fields and jTextField_DistribFinanc_Total each call setHorizontalAlignment(4). Only the first of those getters has a comment saying that 4 is SwingConstants.RIGHT and that the others share it. The code is correct, but its meaning sits in prose beside the literals, not in the literals themselves.

The fix is to write the names the comments already give. Integer.MAX_VALUE equals 2147483647, and SwingConstants.RIGHT equals 4, so the frame behaves exactly as it does now. Once the names are in place, the comments that only translated numbers add nothing, so I drop them. That includes the note on the Ano1 getter, because its claim about the other fields is now plain from the code. The debug-graphics call keeps its literal 0. Its comment goes out with the others, so that value is no longer explained anywhere in the frame.

I could refer to the alignment as JTextField.RIGHT or just RIGHT, since text fields inherit the SwingConstants values. Qualifying with SwingConstants reads the same whether the call sits on a label or a field. That matters because the documents frame makes the same kind of change for its row-number labels, using SwingConstants.CENTER in place of 0. Keeping the literals with better comments is the other option, but that is the situation I am trying to leave behind. The same maximum-size change is repeated in the Frame_IdProm and Frame_Proj_1 frames, so all the frames stay consistent.

The one practical risk is the import. The frame needs javax.swing.SwingConstants to be visible, either through a wildcard import or an explicit one, and I still need to check which this file has. Frame_Docs1 needs the same check. Frame_Proj_1 writes java.awt.Dimension fully qualified, and that does not change. Integer needs no import. Other frames in the project probably hold the same literals, and they are worth a search as well.

A test should pin the behaviour that must not move. Each of the five distribution fields should report SwingConstants.RIGHT from getHorizontalAlignment. The frame's getMaximumSize should return Integer.MAX_VALUE for both width and height. The field bounds are untouched, for example 97, 38, 150, 18 for the first year and 456, 107, 150, 18 for the total, so asserting them alongside guards against accidental edits. On the documents frame, the numbered labels should report SwingConstants.CENTER.